The stock detail activity, where the user swipes between stocks and steps with the previous/next arrows, no longer builds. It still uses old names for the title bar, the pager, and the code and name labels on its view binding. It also uses an old name for the scroll duration field on the pager scroller and for the two startup loading calls on the indicator repository. The screen needs to compile and behave as before: same paging, same header text, same one-second page animation, same data loaded at startup.

Right now `StockIndexActivity` reaches into its binding `mbind` through `titleBar`, `viewPager`, `tvStockCode` and `tvStockName`. It sets `viewPagerScroller.scrollDuration`, and in `downloadPermission` it calls `loadQuotePermission` and `loadIndicatorPermission` on a fresh `ZyIndicatorRepository`. None of these names line up with what the rest of the project now exposes. The layout behind `StockDetailBindingBase` probably names its views so that binding generates `rlTitle`, `vpContent`, `codeTv` and `titleTv`. The scroller's field is `mScrollDuration`. The repository's two loaders are `loadCanvasConfig` and `loadFavorIndicators`. The activity is written against names that no longer exist, and that is the whole cause.

I'll rename at each use site and leave the layout, scroller and repository alone. I could rename the view ids back or add alias fields and methods, but other screens probably share those names. Bending three shared pieces to fit one activity is worse than fixing the one activity. The logic stays as it is. The page-change listener is attached before `setCurrentItem(position)`, so a non-zero start page still fills the header through `onPageSelected`. `position` is still updated only after the load-more check. The wrap-around arithmetic for the `btn_last_stock` and `btn_next_stock` taps is untouched, including the non-load-more case where "last" from 0 jumps to `stockList.size() - 1`.

The pager has several uses, and missing one would leave the build broken. They are the adapter set-up, the scroller attach, the listener, the initial `setCurrentItem`, the four arrow branches, and the no-animation jump when a result comes back with `BUNDLE_POSITION`. The labels show up in `onPageSelected`, in the callback that rewrites name and code after the list loads, and in `onResume`. That last one checks `titleTv` text before calling `trackViewScreen`, so the rename must keep pointing at the name label, not the code label. Otherwise the empty-name guard would test the wrong view. `setTitleBar` now takes `rlTitle`. I should confirm that `rlTitle` is the same kind of view `BaseActivity.setTitleBar` expects.

The repository calls need the most care. `downloadPermission` still carries the comment about checking quote permission. The methods I'm switching to are named for canvas config and favourite indicators. I need to look into `ZyIndicatorRepository` to confirm these two calls really cover what the stock fragments read at startup. A plain rename could compile while loading the wrong thing. If they don't cover it, the fix belongs in the repository, not here. The scroller field also needs a check. I need to confirm `mScrollDuration` is still read at scroll time in milliseconds, so setting it to 1000 keeps the one-second switch the comment promises.

Edge cases stay as they were. A single-stock list still hides both arrows through the `stockList.size() == 1` check. In load-more mode the arrows do nothing at either end instead of wrapping. In `onResume`, an empty name text or an empty list still skips tracking. None of that depends on the names I'm changing, but I need every reference renamed so none of these paths drops out of the build. Other files in the same change add new adapters under the hot package. They don't touch this activity, so nothing else here should need to move.

A test should open the activity with a multi-stock list and a non-zero `BUNDLE_POSITION`, then check that the header shows that stock's name and code. It should tap next on the last item and check the pager wraps to index 0 when not in load-more mode, and stays put when in load-more mode. It should check that a one-item list hides the arrows, and that a returned result moves the pager without animation. A smaller check should confirm that both repository loaders run once when the view is created.